This activity does not read cleanly against the libraries and helpers it uses. It calls the date picker, its builder, EventBus and the refresh layout through short names like f(), x(), p(), h() and k(), whose meaning is unclear. It also imports a market helper and a density helper under names that no longer match the project's utilities. Sibling fragments are being moved to the readable public APIs at the same time. This screen should follow, so it builds against the same library surface and a reader can tell what each call does. Behaviour must not change.

Today the screen builds its date picker with a chain of one-letter builder calls: h(-1), F(...), j("取消"), q(9), A("完成"), i(...), z(...), n(...), B(...), k(20). In between sit readable setDate and setRangDate calls. The select callback closes the picker with f(), and the date button opens it with x(). EventBus is reached through EventBus.f(), with v(this) in the setup branch and A(this) in onDestroy. After authority succeeds, the refresh layout is stopped with p(). Spacing comes from DensityUtil.dpToPx, and the stock detail is opened through MarketUtils.openStockDetail. None of these names say what they do. The sibling fragments are moving to the named APIs of the same libraries, so this file will drift out of step with them.

The fix is to call each library through its documented name: dismiss and show on the picker, and the named setters on the builder. That means setBgColor, setTitleBgColor, setCancelText, setItemVisibleCount, setSubmitText, setCancelColor, setSubmitColor, setDividerColor, setTextColorCenter and setContentTextSize. For the rest it is EventBus.getDefault().register/unregister, finishRefresh on the refresh layout, DensityUtils from the tool package and MarketTypeUtil from data.manager. I could keep the short names and add comments, or add local aliases, but that leaves this file on a different surface from its siblings. The direct names are what the other fragments now use.

The mapping is where the risk lies. Each short call has to land on the setter it stood for, or the picker quietly changes look. The order of the builder chain matters to me in two places. The cancel text and colour must pair with "取消", and the submit text and colour with "完成". The argument values must carry over exactly: -1 for the background, 9 visible items, 20 for content text, and the same colour strings plus R.color.NC12. The HuntStockFragment chain uses the same sequence with the same mapping, which is a useful cross-check. For the refresh layout, I am fairly sure p() is finishRefresh and not a load-more finish, because it runs when a refresh result comes back. I will confirm against the library.

Some things stay as they are. The null check before showTimePicker(START_DATE) and the forced show afterwards, the setDate and setRangDate calls, and the range from startDate to the current moment all keep the same shape. The register call still sits only in the setup branch, and unregister stays in onDestroy. I am not moving either, since this change should not touch lifecycle behaviour. Whether that pairing needs a separate look is another question.

I also need to make sure DensityUtils.dpToPx takes and returns the same types as the old helper. GridSpaceItemDecoration and ItemDecorationBuilder's leftMargin and rightMargin depend on that. MarketTypeUtil.openStockDetail must accept the same StockDataContext. The imports change to the new helper packages, and nothing else in the file should still refer to the old names. Other files that use the old helpers are being switched along with this one. I will search the project for leftover callers of MarketUtils, DensityUtil and the short picker methods.

A test should pin down the visible results rather than the names. Opening the date control shows the picker with the cancel and submit labels and colours above, nine visible rows and the stated range. Picking a date updates tv_curr_date, refreshes the data and closes the picker. A successful authority result stops the refresh spinner. The grid and list spacing stays 5dp and 16dp. Tapping a stock row opens its detail page. At minimum the project must compile with every call resolving to the named API.